In the print setup page-margin page, the navigation-marks setting is sometimes saved or skipped wrongly. The choice follows a local flag rather than which margin set the user is actually editing. Reset also leaves stale margin objects behind. After a reset, the page should start again from the restored database and user settings, and navigation marks should be stored whenever the user is not editing the database margins.

When settings are applied, the page writes the navigation-marks checkbox into m_setupCfgData only when a local flag (useLocal) is true. That flag is probably not in step with which margins object is current. The thing that actually matters is whether m_currentPageMargins is the database copy. So I'll test m_currentPageMargins != m_DBPageMargins directly. That ties the save to the object being edited. It also covers the case where there are no database margins at all: if m_DBPageMargins is null while a current set exists, the comparison still holds. A similar check on useLocalSettings appears in another file with the same class, and both places need it.

On reset, restoreSettings() brings back the saved state, but the working copies keep their edited values. I'll rebuild m_DBPageMargins and m_UserPageMargins with makeCopy() from m_savedSettings. Each is left null where useOnlyCfg() or useOnlyDatabase() rules it out. I'll also clear m_currentPageMargins so that updateControls picks a source again. A test should check that edits are undone after reset and that navigation marks are saved exactly when user margins are active.